Every API client repeats the same inline expression to make a response body readable twice: once for the log line and once for the error text or the JSON parse. It also supplies an empty body when the response has none. Maintainers want this behaviour defined in one shared place, so the clients stay consistent and a future fix lands everywhere at once.

In OrganizationApiClient the response entity is wrapped in a BufferedHttpEntity right after execute. If getEntity() returns null, a new empty StringEntity is used instead. Buffering lets EntityUtils.toString consume the body for logging when ClientProperties.isLoggingEnabled() is true, and the later branch can still read it. The same one-liner is copied into LogoutApiClient, ProblemApiClient, TerminologyApiClient, MedicationApiClient and several other clients. So the null fallback and the buffering choice are repeated in many places, and each copy could drift on its own.

I'll move this into a static helper on HttpClientUtil, which the clients probably already use for things like setJsonAccept, and call it with the HttpResponse. The helper has to keep both behaviours exactly: a null entity becomes an empty body, and a non-null entity becomes repeatable. After that the BufferedHttpEntity and StringEntity imports go unused in each client and can come out. A test should check that the helper returns an entity that reads to the same text twice, and that a response with a null entity reads as an empty string rather than throwing.